The home screen's message handler switches on bare numbers, 1 and 404, to tell a loaded page-info result from a request that never reached the network. These numbers say nothing about their meaning, and nothing ties them to whatever posts them. The handler should name what each message is, so a reader can follow the flow and the two sides cannot drift apart unnoticed.

In MainActivity's handler, case 1 sets mainScrollView.hasHttp to true and then processes the page info. The comment there notes that the else branch clears the flag again for any result other than "100". Case 404 marks hasHttp false, sets the background alpha to 255 and hides mLlMainInfo. The what codes are bare literals. The sender probably sits in HomeModel, which means the two sides agree only by convention. I plan to refer to HomeModel.HOME_PAGE_INFO and HomeModel.HOME_PAGE_INFO_NO_HTTP instead of introducing local constants, so the producer owns the codes. The same pattern is being applied in MapActivity with NEAREST_STORE_LIST and in the coupon fragments with CouponModel's codes.

The constants must keep the values 1 and 404. Otherwise messages fall through to the default branch and both the refresh handling and the no-network handling stop happening. The HomeModel side still needs a look, to check that it sends these same constants. The case bodies stay as they are, so behaviour should not change. A test should post both codes and check that hasHttp and mLlMainInfo's visibility end up as before.